The video call screen does not build. Its calls that set up the avatar `XEGHeadView.HeadBean` still use a `headUrl` argument, and that argument no longer matches the head-view bean's parameters. The screen should again show the caller's avatar, both on reset and after the remote user's info arrives. The other avatar callers across the chat module need the same fix.

`VideoCallActivity` fills `iv_avatar` in two places. `reset()` builds a `HeadBean` from `TRTCManager.avatar`. The `onUserInfo` callback builds one from `infos[0].faceUrl`. Both pass the URL as the named argument `headUrl`. `HeadBean`'s parameter for the image URL is now called `avatar`, so these named arguments fail to compile. The values themselves are still right. Only the parameter name has to change. I'll keep named arguments rather than switch to positional ones, because `HeadBean` probably has other parameters, and naming this one keeps it clear which slot the URL fills.

The same rename is needed wherever `HeadBean(headUrl = ...)` appears. That includes `ChatVoiceWindow`, `ConversationAdapter` and `NotificationManager`, and a project-wide search should catch any others. Nothing changes in behaviour: `onUserInfo` still reads only the first entry. A test or a manual check should confirm that the avatar shows on reset and updates once the user info loads.